MediaListActivity is hard to read because of leftover naming and casting noise. Loop counters are named `_i`, and a local list is called `_mediaFiles`. Dialog callbacks take parameters like `di`, `i` or `dialogInterface`. SortByComparator's constructor takes `(int i, boolean b)`, and the folder list adapter uses `i` and `viewGroup` for position and parent. Many `findViewById` results carry explicit casts that are no longer needed. The same noise turns up in related activities and adapters. Please clean up these names and casts so the code reads clearly. Behaviour must not change.

Today MediaListActivity works correctly, but parts of it read badly. Loop counters and locals carry underscore names: `_i` in the loop over selectedFiles that checks `isEndWithPgTag`, `_i` in the select-all loop that fills selectedPositions, `_mediaFiles` for the result of getMediaFiles(), and `_i` as the counter in the file-name builder. Dialog listener lambdas and the private handlers they call (onStopHttpdClicked, onDeleteMissingRecord, onRatingSet, onRatingCleared, onCopyConfirmed, onRestoreBackupConfirmed, onHideConfirmed, onDeleteConfirmed, onUnhideConfirmed) mix `di`, `i`, `dialogInterface` and `dialog` for the same two arguments. SortByComparator takes `(int i, boolean b)` even though it stores them into `sortBy` and `sortByRatingFirst`. The folder list adapter overrides getItem, getItemId and getView with `i` and `viewGroup`.

There is no functional defect here. The need is readability and consistency. Dialog click callbacks conventionally receive the dialog and a `which` button id, so I use `(dialog, which)` everywhere, in both the lambdas and the handler signatures, to keep them uniform. Adapter methods get `position` and `parent`, matching what those parameters mean. The comparator constructor takes names that match its fields, which makes the `this.` assignments self-explanatory. In the name-list builder the counter becomes `index`, because it already sits next to a `fileName` variable. In select-all, `allFiles` with `i` is clearer than the underscored pair.

The explicit casts on `findViewById` results for the style thumbnails, the rating bar, the move dialog widgets, the cover ImageView and the property rows can go. This probably relies on the generic signature in the AndroidX/SDK level the project builds against, so the assigned type is inferred. I remove casts only where the result goes straight into a typed variable or array slot. Casts on `ViewUtil.findView` stay, since that helper may not be generic; I should check that before touching it. The `(LinearLayout)` cast on the inflate result also stays, because inflate returns a plain View.

I am careful about shadowing when renaming lambda parameters to `dialog`. A lambda parameter may not share a name with a local in scope. In showRatingDialog the locals are firstPhoto, ratingContent and ratingBar, so that is fine. At the restore-backup and hide/delete/unhide sites, `dialog` is already the lambda name. At the copy-confirm site I need to make sure no enclosing local is called `dialog` or `which`. The compiler will catch it if one is. Inside the name-list loop the break conditions, the `index != size - 1` separator test and the `index > 10` cutoff keep exactly the same logic. Only the identifier changes.

The same cleanup applies in neighbouring files so the code base stays consistent. FolderListRecyclerAdapter's view holder drops its casts, and a stale comment there refers to "line 64". PhotoSwipePagerAdapter's `isViewFromObject(arg0, arg1)` becomes `(view, object)`, and its casts go. GalleryActivity gets the same treatment, plus two more fixes. A misleading `isOnPostAndroid11` local is renamed. A magic `1` passed as the toast length is replaced by the named `Toast.LENGTH_LONG` constant, which is the same value, and that needs its import. HideHandler's `pa` is renamed too.

A rename-only change carries no new behaviour to test. What matters is that it compiles and existing behaviour holds. Worth confirming are these points. Sharing with a tagged file still routes through copyFilesForShare. Select-all still skips unreadable files. The missing-files message still truncates after twelve names with ", ...". The sort comparator still honours sortBy and rating-first. The move dialog's folder list still binds items by position.